Parsing of typed amounts goes through several small helpers with different names, such as NumberParser.parseOrNull, NumberUtils.parseDouble, DoubleParser.parseOrNull and NumberParsing.parseDoubleOrNull. Each one is a thin wrapper around the standard conversion of text to a nullable double. The split deposit text should parse the entered amount with the standard Kotlin library call so that all amount fields behave the same way. What users see should not change.

DepositAmountText reads the entered text from feedConfig twice. It parses it once to compute the remaining amount and once more to format the entered amount for dsp_partial_split. Both times it uses NumberParser.parseOrNull, and a null result counts as 0.0. The remaining amount is value2 minus the entered amount, floored at 0. I want both calls to use StringsKt.toDoubleOrNull, which is what the payout validator, AmountParser, ReferralUtils and RouteActionHandler are switching to. Collapsing the two parses into one local would be tidier. I keep two calls anyway so the change stays a like-for-like substitution.

Edge cases are where the two parsers could differ. Blank text and text with a comma must still give null and fall back to 0, but stray whitespace around a number parses. Here no comma-to-dot normalisation happens before parsing, unlike in several of the other callers, and I leave that as it is. I still need to check that NumberParser.parseOrNull did not normalise or trim internally. If it did, input like "12,5" would change behaviour. A test should pin down that "40" against 100 shows 40 entered and 60 remaining, "130" gives 0 remaining, and empty or non-numeric text gives 0 entered with the full amount remaining.